The invite-contact picker and the code that launches the chat-invite screen both use a bare 9001 literal as the request code. The launch and the result check can silently drift apart. Both sides should refer to one shared, named request code so the picker still closes after a successful invite.

Right now InviteContactActivity.onActivityResult finishes itself when requestCode is 9001 and resultCode is RESULT_OK. InviteChat launches that screen with startActivityForResult(intent, 9001) in its non-result branch. The two literals only match by convention, and the comment even calls it "the 9001 screen". If either side changes, the picker stays open after the invite completes, and nothing flags the mismatch.

I'll put a named constant, REQUEST_INVITE_CHAT, on ChatGroupCreateActivity, which is probably the screen being launched. Both call sites will reference it, and InviteContactActivity will need a new import. I could keep a private constant in each class, the way REQUEST_SCHEDULE_CODE is handled, but that keeps two copies that can diverge. One owner avoids that. The value should stay 9001 so behaviour doesn't change. The REQUEST_SCHEDULE_CODE branch is untouched. The stale "9001" in the comment should probably be reworded. A test should check that a RESULT_OK result with the shared code finishes the picker, and that any other result, apart from a RESULT_OK result with REQUEST_SCHEDULE_CODE, leaves it open.